The account request code reads inconsistently. Several calls serialize their payload by reaching into the model's internals: the NPS survey's inner survey, the feedback's inner details, the new account's raw element. The DaySmart account calls carry generic names even though every endpoint they hit is a daysmart one. This makes them easy to confuse with ordinary account calls, and the SAX handler they parse with has the same problem. I want each payload to come from the model's own request form, as the other command classes do. I also want the DaySmart calls named for what they are, with the wire behaviour left as it is.

Today the account command class builds its requests in two inconsistent ways. For create_new_account it sends `command.getNewAccount().toElement().toXml()`. For the NPS survey calls, dismiss_nps_survey and save_nps_survey, it sends `getNpsSurvey().getSurvey().toXml()`. The three mobile feedback calls send `getFeedback().getFeedbackDetails().toXml()`: dismiss, save_negative and save_positive. Each of these knows how the model is put together inside, whether that is an inner survey, an inner details object or a raw element. Only then does it ask for XML. Every call site has to know which inner piece is the wire payload.

The DaySmart methods have a naming problem. registerNewAccount, resubmitAccountRequest, tryGetAccount and validateAccountRequest post to register_new_daysmart_account, resubmit_daysmart_account_request, try_get_daysmart_account and validate_daysmart_account_request. Their names don't say so. Beside createNewAccount in the same class, registerNewAccount looks like a near-duplicate when it is really a different flow. The register and validate responses are parsed by `AccountRequestRoot`, and that name is just as generic.

My fix has two parts. The serialization should go through a conversion the model owns: `toAccountRequest()` for the new account, `toRecord()` for the NPS survey, `toFeedbackRequest()` for the feedback. Each is followed by `toXml()`. Ticket, tip and settings commands elsewhere in the project are moving the same way, from bespoke serializers to converting the model and calling `toXml()`. For the naming, I'll rename the four DaySmart methods so they say DaySmart. The parse code will switch to the renamed handler, `DaySmartAccountRequestRoot`. I could keep the old names and add DaySmart aliases. That would leave two names for each endpoint, and the confusion would stay, so a clean rename is better. I'm keeping the "DaySmart" spelling the command types already use, as in `RegisterNewDaySmartAccountCommand` and `ValidateDaySmartAccountRequestCommand`.

Nothing on the wire should change. Paths and parameter names stay as they are: new_account, nps_survey, mobile_feedback, secret_key, session_key, local_date_time and user_device. The SAX parsing blocks in register and validate keep the same shape. They build the handler, set it as content handler, parse `resp.getBody()`, and add `msgList.getRequest()` as the result. Only the handler class changes. The one real risk is that the new conversion methods emit different XML from what `getSurvey()`, `getFeedbackDetails()` and `toElement()` produced. I need to check that the element names and fields match. If the server sees a different root element or a missing field, it will probably reject the payload or quietly lose data.

Beyond this class, every caller of the four renamed methods has to be updated, probably the task or fragment classes that run these commands. The models need the conversion methods in place: the new account object, the NPS survey wrapper and the feedback wrapper. The handler class rename has to land together with this one. The javadoc on the validate method points readers to the register method by name, so it needs the new name too. I'll search the project for any remaining references to the old method names and to `AccountRequestRoot`.

For tests, the most useful check is that each request still carries the same path and parameter keys. The serialized new_account, nps_survey and mobile_feedback values should be identical to what the old accessors produced for the same model. Register and validate need a check too. Given a sample response body, the parsed request should still be added as the response's result, exactly as before. The renamed methods should send to the same daysmart paths as the old ones.